The progress-dialog task classes and their callback interface refer to the "can the dialog be dismissed" option as `uncelable`, a misspelling that reads like "uncancelable" and suggests the opposite meaning. Docs, Javadoc parameter names and constructor parameters should consistently call it "cancelable" so callers aren't misled about what passing true does.

In `ProcessTask`, the full constructor takes a boolean named `uncelable` and assigns it straight to the `cancelable` field, so true means the dialog can be cancelled. The Javadoc on the shorter constructors says "uncelable默认为true", and the `@param uncelable` line describes it as "进度框是否可取消". The name looks like "uncancelable" and contradicts both the field and the description. `NetProcessTask` passes the same misspelled parameter through to `super`, and `INetCallback`'s cancel callback doc mentions `uncelable` too.

I'll rename the parameter to `cancelable` and fix the comments in all three places. Once the parameter shares the field's name, the assignment must read `this.cancelable = cancelable`. A bare `cancelable = cancelable` would silently assign the parameter to itself and leave the field unset. Java calls are positional, so parameter names don't affect callers and behavior stays the same. Other subclasses or docs probably still use the old spelling and need a search. A test should check that passing true or false reaches the field and sets whether the dialog can be cancelled.